The chat job tests carry their own copies of set-up that other parts' tests also need: a fake media store for the album and file list, a video clip with a cover frame and a playable duration, the camera round trip that writes a photo, opening the first video from the album, granting location, and reading text from a dialog. The chat tests even borrow a shadow and a base class from the share-dialog and tools tests. Those copies drift and tie unrelated tests together. The chat tests should read as steps of the job, relying on one shared set of test helpers.

Today ChatJobsTest builds its own media world. PhoneMedia extends ToolsTestBase.Media and answers queries from a static list of files. An .mp4 is listed only when the uri path contains "video", and anything else only when it contains "file". Each row gets _id as index plus one, _data as the path, duration 3000, and 1700000000000L for every other column. The video test writes a few bytes of an mp4 header, adds a blue 640 by 360 frame through ShadowMediaMetadataRetriever, and sets ShadowMediaPlayer to report 3000 ms. It opens the album's video tab and waits for the cover. Then it clicks the first item and calls surfaceCreated on every fake surface holder callback by hand. ShareImgDialogTest repeats nearly the same clip, cover and surface steps, so I want one copy that both use.

The cross-package borrowing bothers me as much as the duplication. The chat test names ShareImgDialogTest.VideoFrames in its @Config, and its media provider extends a tools-part base class. I plan to put the shared pieces on the common test base, which already gains the media, bitmap, surface and MediaStore imports, and refer to VideoFrames unqualified. It is probably a nested class that the chat tests inherit from their base, but I still need to check where it ends up and that @Config resolves it. I am leaving BoardJobsTest.ShadowMicrophone where it is for now.

The helpers are grantLocation, emptyMediaStore, videoClip, addToAlbum(file, mime), openFirstVideo(album) and cameraReturns(activity, name, writing), plus a text overload that takes a Dialog instead of its decor view. cameraReturns takes over writePhoto: a 600 by 800 photo filled with rgb(60, 120, 200), with a dark rectangle as "writing" when asked, saved as PNG under the app's pictures directory. The helper then hands RESULT_OK back for the camera intent that was started. I considered making writePhoto public and static so other parts could call it. But that keeps the next-started-intent and receiveResult dance copied at every call site, and the helper exists to remove that.

There are edge cases to carry over. The question-collection path waits idle(400) between writing the photo and returning the result, and the chat path does not. I need to decide whether cameraReturns always idles, and check that the extra wait does not upset the chat flow. The old static PhoneMedia.files list stayed set between tests. A shared store needs an explicit reset, which is why emptyMediaStore runs before anything is added. The old test granted READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE next to RECORD_AUDIO. Now the test grants only RECORD_AUDIO, so the album helpers must grant the storage permissions themselves, and I need to confirm they do. The shared store must also keep splitting videos from other files the way PhoneMedia did, or the PDF would show up in the video list.

Once PhoneMedia and writePhoto leave this class, their imports go too: Cursor, MatrixCursor, Uri, Bitmap, Canvas, Color, Paint, Environment, MediaStore, SurfaceView, SurfaceHolder, FileOutputStream, the two media shadows and Activity. The location and translation checks switch to grantLocation and text(dialog, id). ShareImgDialogTest gets the same treatment, and the tools base drops its own ContentProvider pieces. Anything else that still references ChatJobsTest.PhoneMedia or writePhoto has to move to the shared helpers as well.

The assertions stay as they are, and they are what must keep holding. The peer still receives the voice note, the shared video and the PDF. The place message still has contentType 5 with 天安门广场 found. The camera photo still lands in the image editor with a drawable. The translator still shows "[en] 晚上吃什么". I also want two video tests run back to back in one JVM, so a leftover album entry from one cannot satisfy the other's cover wait.